Two tests in PrintJobTest both drive the app into the printer-failure state, and each copies the same steps to do it: pair a printer, save it, make its socket unusable, send a ticket from the page, and wait for the dialog. Only one of the two checks that the dialog is the failure dialog. The setup should live in one place, and both tests should confirm the failure dialog's title before they press a button. That keeps later failure-path tests short and keeps them checking the same thing.

Right now unreachablePrinterShowsTheFailureDialogWhoseRetryPrintsTheSameTicket and failureDialogChangePrinterOpensThePicker each carry the same sequence. They pair a printer, call savePrinter, close a socket from createRfcommSocketToServiceRecord(SPP_UUID) so the printer can't be reached, post printMessage(ticket) through startApp, and idle until shownDialog() is non-null. Only the retry test then checks that the dialog title equals printer_failed_title. The change-printer test clicks BUTTON_NEUTRAL on whatever dialog appeared. If some other dialog showed up there, it would fail confusingly or pass for the wrong reason.

I'll pull this into a private helper that takes the paired BluetoothDevice, runs the steps, asserts the failure title, and returns the AlertDialog. Pairing stays outside the helper. The retry test needs the printer reference afterwards, around ShadowBluetoothDevice.reset(), and keeping the device as a parameter makes it clear which printer fails. In the helper I close the socket before savePrinter instead of after. Both have to happen before startApp, so I don't expect the order to matter, but I should make sure savePrinter doesn't touch sockets. The helper needs the BluetoothDevice import.

Neither test's meaning changes. The retry test still resets the shadow and clicks BUTTON_POSITIVE. The change-printer test becomes a single call that clicks BUTTON_NEUTRAL on the returned dialog and then checks the picker title. The only added strictness is the failure-title check in the change-printer path. It should pass as long as the neutral button belongs to the failure dialog.